In the air box screen, the two setup methods called from onCreate have names that say the opposite of what they do. showSettingPopup loads state: the context, the device manager, the MAC from the intent, the stored readings and the handlers. hideSettingPopup binds the reading views and applies the DIN font. Neither method touches a popup, and the Javadoc has to warn "despite its name". This misleads anyone reading or reordering onCreate. The methods should carry names that describe their job. The comments that refer to them should match. Behaviour and call order must stay exactly as they are.

The air box activity's onCreate does four things in order. It adds R.layout.activity_airbox, then calls showSettingPopup and then hideSettingPopup, then calls refreshViews(false). showSettingPopup sets context to this, gets the uSDKDeviceManager singleton, reads the intent and loads the readings and handlers. hideSettingPopup looks up pmLevelView, temperatureView, vocLevelView and the other views. refreshViews depends on both having run. The popup names give no hint of any of this. The comments on the context field and on refreshViews name these methods too, so they stay just as misleading.

I'll rename them initData and initViews. That matches the naming the sibling activities are moving to. AirConditionerSettingActivity now uses initData and initViews, and AirCube2Activity uses initData, initViews and initListeners. I could keep the old names and only fix the Javadoc, but the "despite its name" warnings show that comments alone don't fix this. I keep the order in onCreate the same: layout first, then initData, initViews and refreshViews. The ordering rules in the Javadoc stay true; they just name the new methods.

Both methods are private, so nothing outside this class can call them by the old names. Even so, I should search the project for other references, including reflection or XML onClick strings, though a private method is unlikely to be reached that way. Other classes reuse the name initViews for their own methods, such as AirConditionerSettingActivity's and AirCube2Activity's, so I need to check callers per class. Nothing can be caught at runtime that the compiler wouldn't catch here. A useful test is simple: launch the activity with a MAC extra and check that the readings display as before and that no toast appears on the first fill.